The check for whether the JAWS screen reader is running starts an external task-list process on every call and never cleans it up. This leaves open streams and possibly lingering processes behind. Each check should release everything it starts, whether it succeeds or fails.

Right now the method launches a process with a ProcessBuilder over AccessibilityStr.ScreenReader_Process_TaskList. It wraps the process's input stream in a BufferedReader and hands that to doesTaskListContainJAWSExe. Any exception returns false. Nothing ever closes the stdin, stdout or stderr streams or destroys the Process. If this check runs repeatedly, those native handles pile up until garbage collection happens to reclaim them. That is a likely cause of handle or process leaks.

I'll hoist the Process variable above the try so a finally block can reach it. If it is non-null, the finally block closes all three streams and then calls destroy. It runs on the normal path and after an exception, including one thrown partway through reading. Closing the input stream also covers the BufferedReader chain, so I don't need to track the reader separately. Stream close errors are swallowed and destroy still runs. I don't want cleanup to mask the result or leave the process alive. If start itself throws, p stays null and there is nothing to clean up. The return values stay the same. A test should confirm the detection result is unchanged and that the process is destroyed after each call.